The contact list adapter has fallen out of step with the rest of the app. The contacts provider's address is now exposed under a single shared name that new code such as the contact settings page and the incoming-message receiver already uses, but the adapter still refers to the old name. The photo path cache also no longer hands back a typed string. As a result the adapter no longer builds. It needs to work against the current storage classes again, so that reordering contacts by drag and showing their photos keep working as before.

Right now the adapter talks to the contacts content provider through ContactUris.uri in four places. Two are the update loops that shift the Position of every row between the drag and drop positions, one step up or one step down. The third is the final update that writes dropPosition onto the dragged contact, matched by its ContactId. There is also the query in moveContact that opens the sorted cursor using the "sortMethod" preference, defaulting to "Position ASC". Other code, such as ContactSettings.loadContactData and FilterReceiver.markContact, already uses ContactUris.CONTENT_URI. So the shared constant is that name, and the adapter is the one left behind. I'm pointing all four call sites at CONTENT_URI instead of keeping an alias on ContactUris. Two names for one provider address would invite drift.

getPhotoPath reads ContactCache.getInstance().photoPaths.get(position) and assigns it straight to a String. That collection now probably comes back raw, much like the raw Map that ContactSettings keeps for contactData, so the get yields an Object and the assignment stops compiling. An explicit (String) cast is the smallest fix that keeps the adapter's behaviour the same. Making the cache generic would mean touching ContactCache and every other reader, which I'd rather check separately. Casting a null entry is harmless, so the path != null check and the rewrite of paths containing "/" into the app's files directory still work as they did.

Nothing about the reorder logic or the where clauses changes: same columns, same quoted ContactId match, same order of writes. A test should drag a contact in both directions through moveContact and check that the Position values of the shifted rows and of the dragged row come out as expected. It should also confirm that a photo path with a directory prefix resolves under getFilesDir().